Presenters built on BasePresenter are full of explicit casts on the view, such as ((OrderFragment) getView()), even though each presenter already declares its view type as a generic parameter. The casts are noise, they hide the real type information, and they make call sites harder to read and change. Presenter code should call view methods directly on getView(), with the compiler checking them, across the order, login, chat, inspection, media-select and medicine-edit presenters and any others like them.

OrderPresenter extends BasePresenter<OrderFragment>, yet every view call goes through a cast. Examples are showCancelOrderDialog in the "0" and "6" branches, showPayTypeDialog in "1", and requestWxSDK and requestAlipaySDK in the pay callback. Some presenters, InspectionPresenter for instance, already call getView() uncast in places. That suggests getView() is probably meant to return the generic type. I still need to check BasePresenter, and the BaseVercodePresenter and BaseUploadFilePresenter subclasses, to confirm their getView() returns the type parameter rather than a raw or base view type. If it doesn't, that signature is what I change. I would not rewrite each call site some other way. The casts are redundant once the generic flows through, so dropping them changes no behaviour.

The case that needs care is InspectionPresenter, where a cast to InspectionDataFragment goes away on the list returned by getPageAdapter().getmFragments(). That only compiles if the adapter's fragment list is typed for that fragment class. I need to verify this, and type the list if it isn't. The TabRecyclerView casts on getBottomTab() and getTopTab() remain, because those are a different narrowing. Since this is purely a compile-time cleanup, the real check is that the project builds. Beyond that, a quick check that the order dialog flags 0 and 1 and the pay paths still reach the fragment is enough.